The list adapter in OldExamListActivity carries lint noise: a redundant cast to OldExam on getItem, and a throwaway local (misspelled sectionIemTextCell) in newView that is only returned. The code should be tidied without changing behaviour, as part of a wider cleanup of such warnings across activities.

In bindView, getItem(position) is cast to OldExam. The adapter sits inside a BaseListActivity<OldExam>, so getItem probably already returns OldExam through the generic parameter, which makes the cast redundant. I still need to check the adapter base's signature to confirm that. newView builds a SectionItemTextCell, stores it in the misspelled local sectionIemTextCell, and returns it immediately. Returning the constructor call directly removes the variable and the typo together.

Neither edit changes what happens at runtime. The label still shows String.valueOf(oldExam.getExamTime()), and the cell is still built from getActivity(). I'm leaving the cast on the view parameter in bindView alone, because View is a supertype and that cast is needed. The other activities get the same treatment: redundant findViewById casts and single-use locals. No new test is needed. A compile plus the existing list rendering is enough to show nothing moved.